The main screen downloads the launch ad at startup, but under Robolectric that download can't run. On a device, Android creates okdownload's manifest content provider before the app starts, and that provider gives okdownload the app's context. Robolectric never does this, so tests that start the main screen (launch ad, upgrade prompt) break. Every test should get a working okdownload bound to its own fresh Application.

Right now AppTestCase only resets Glide after each test. It calls Glide's private static tearDown through reflection, because Glide holds on to the first test's Application. okdownload is set up by OkDownloadProvider, which Android creates from the manifest before the app starts. Robolectric leaves content providers to the test, so the provider never runs, okdownload has no context, and the launch ad download in MainActivity can't work. I'll add a @Before method that calls Robolectric.setupContentProvider(OkDownloadProvider.class), so each test does what the platform would have done.

okdownload has the same problem as Glide. Its singleton keeps whatever context it was first built with, so test two would download through test one's dead Application. In the existing teardown I'll clear OkDownload's static "singleton" field by reflection. I'm assuming that field name matches the library version we use, and a rename would only show up as a reflection failure at runtime. A cleaner public reset doesn't seem to exist, so reflection matches what we already do for Glide. The tests should check that the ad file actually lands on disk and ad_path gets stored, and that later tests which start MainActivity, like the upgrade check, still work.